Stock information replies that contain non-ASCII text, such as company names, sometimes come out garbled after parsing, depending on the machine's default charset. Parsing should give the same correct text on every platform, whatever its default encoding.

Right now parseDocument turns the XML string into bytes with getBytes() and no argument, which uses the platform default charset. It then hands those bytes to a DocumentBuilder through a ByteArrayInputStream. When a reply declares no encoding, the parser assumes UTF-8. So on any machine whose default isn't UTF-8, non-ASCII characters are encoded one way and decoded another, and the text comes out mangled. The fix is to encode with StandardCharsets.UTF_8, which matches what the parser assumes. I also need to rewrite the comment so it gives that reason. Parsing from a character stream would be another route, but it is a larger change than one charset argument.

There is one edge case I still need to check. If a reply declares some other encoding, such as Shift_JIS, the UTF-8 bytes would not match that declaration. That case probably needs a look at the real replies. A test should parse XML with no declaration but with non-ASCII names, for example Japanese, and it should run under a non-UTF-8 default like -Dfile.encoding=ISO-8859-1. The test should check that the parsed text matches the input exactly.